The MAT file detail panel can show wrong contents when it is reloaded while an earlier read is still running. Variables from the earlier read keep arriving and get mixed into the new listing, or show up after it has been cleared. Each reload should show only the variables from its own read, with nothing left over from earlier or cancelled reads.

Today `loadDetailPanelData` calls `fVariables.clear()` on whatever thread runs the load, not on the event thread. The `AsyncReceiver` callback then posts each variable to the event thread through `addAndNotifyOnEDT`, which appends to `fVariables` and fires the change listeners. If a previous read is still queuing posts, or has posts already waiting on the event thread, those stale variables land in the freshly cleared list. The clear itself also touches a list the event thread is reading and writing, so it races with pending adds. Cancelling through `status` stops further receives, but it does nothing about runnables already queued.

I'll give each load its own `ArrayList` and swap it into `fVariables` through `MJUtilities.runOnEventDispatchThread`, so the field only changes on the event thread. Each read's receiver captures its own list and passes it to `addAndNotifyOnEDT`. That method drops the variable if `fVariables` is no longer that same list. The identity check is cheap, and it covers both late posts and posts still queued, which a generation counter would also do but with more state. This works only if the event-thread posts run in the order they were queued, so that the swap comes before the adds from the same read. That probably holds, but `runOnEventDispatchThread` should be checked, because if it runs the task inline when already on the event thread, the order could differ. Anything else that writes to `fVariables` needs a look, and the field can no longer be final. A test should start two loads back to back and assert that the panel holds only the second read's variables and that listeners never fire for the first read's variables once the swap has happened.